Several names in the graph page presenter say the wrong thing. The text that gets shared and copied to the clipboard is held in a variable called `html`, but it is plain share text. The helper that deletes the stored accelerometer file is called `deleteRawDate`, and the method that builds the view model from the cursor is misspelled `dispathViewModel`. These misleading names make the code harder to read and search. The names should match what the code does, and behaviour should not change.

In the share path, the presenter fills `R.string.text_share` with a formatted date and the hour and minute parts of the sleep total text. It then passes the result both as `Intent.EXTRA_TEXT` and to `ClipboardManager.setText`. Nothing about that string is HTML, so the local name `html` misleads anyone reading it. I'll call it `shareText`, which says what it is. I'm renaming the local only and leaving the format string and the `split(" ")` handling alone.

`deleteRawDate` removes the file named "accelerometer_" plus `mId`. That is raw data, not a date, so it becomes `deleteRawData`. `dispathViewModel` is a typo for `dispatchViewModel`. The first is private, so only `delete()` needs updating. `dispatchViewModel` has package visibility, though, so callers elsewhere in the package may use it, most likely tests. I still need to search the project for uses of the old spelling and update them along with the declaration. Otherwise the build breaks. The same cleanup runs through other files: parameter names such as `set` become `isDownloaded`, and the channel helper in the alarm service gets a clearer name. This rename fits that pattern.

Nothing should change at runtime. The share intent should still carry the same text, the clipboard should still get the same string, and delete should still remove the store row and then the accelerometer file if it exists. A test that checks the clipboard and the `EXTRA_TEXT` contents, and that the file is gone after `delete()`, would pin this down. Any existing test that calls the view-model method directly has to switch to the corrected name.